The servings hint button in the servings and quantity form builds its content lambda through a helper call that differs from how other screens now create button content. It should use the standard Compose runtime way of remembering composable lambdas, so every screen follows one consistent pattern.

In ServingsQuantityContent, the hint button passes servingsHintSideEffect as button content, wrapped by RememberComposableLambda.rememberComposableLambda with key 543353509 and the composer. Other screens are moving to the runtime's ComposableLambdaKt.rememberComposableLambda, whose signature takes a tracked flag and a changed mask: rememberComposableLambda(key, true, block, composer, 54). That is the form I want here too, so the remembered lambda is tracked and cached the same way as everywhere else. The key stays 543353509, so group identity does not change. I am not reaching for an uncached composableLambda factory, because the remembered version keeps the lambda stable across recompositions.

I add the import for androidx.compose.runtime.internal.ComposableLambdaKt. The Button.render arguments stay as they are: servingsLabelSlot as the click action, the enabled flag from servingsHintDecrementRequired, and the 805306416 and 504 masks. Whether the old RememberComposableLambda helper has other callers still needs a look. A test should check that the hint button renders its content, and that its enabled state still follows the hint text.